Several bottom-sheet style dialogs in MediaAdapter4 set their window gravity with the bare number 80. A reader has to know or look up that 80 means bottom, which is why a comment sits next to the first occurrence. The same magic number turns up across many dialog-building spots in the app. The gravity should be written by its meaning so the code reads clearly, while the dialogs stay exactly where they are on screen.

In MediaAdapter4 there are three places that build a dialog from the miniplay layout or a similar one. Each creates a WindowManager.LayoutParams, fills it through d_2.f, and then sets gravity to 80 with width and height at -1. The value 80 is Gravity.BOTTOM, and the comment above the first block says so. The numbers work, but the intent is hidden, and the comment only exists to decode them. The fix is to write Gravity.BOTTOM in all three places and import android.view.Gravity. The compiled value stays the same, so where the dialogs appear does not change.

I am leaving width and height at -1 for now. They could become MATCH_PARENT, but I want this pass to cover only gravity, and the comment still explains the -1 values. The same cleanup is going into the other listener, observer and dialog classes that use 80, so the codebase ends up consistent. In PlayerController the value is 81, which I write as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, because 80 OR 1 equals 81. Any file that gains Gravity needs the import added; some of the others probably already have it, and that still needs a look.

A test could check that each dialog's window attributes report gravity equal to Gravity.BOTTOM after setup. In practice this is a constant substitution, so checking by eye and compiling is probably enough.